The trade PIN input screen no longer lines up with the shared view components and the view model it uses. It still calls the old edit-text-with-icon helper, passing the old parameter names. It also listens to a view model event stream, and binds to a save-flag subject, under names that have since been replaced. The screen needs to go back to the current password-field component and the view model's current names. The PIN field has to keep its show/hide toggle, its layout and its font size. The "save PIN" switch has to stay two-way bound to the saved-PIN flag.

TradePinInputUI builds its PIN field with row.createEditTextWithTouchableIcon, passing subject, visibleSubject, containerStyle and fontStyle. It reacts to the "unfocus" event through vm.eventPublisher, which clears focus and hides the keyboard. It keeps the save switch in sync through vm.saveTradePinSubject.combineGuarded with checked() and checkedChanges(). The shared components now expose lgPasswordFieldWithVisibleControl. It takes password and passwordVisible as BehaviorSubjects, along with containerInit and editTextInit lambdas, and it binds the text two ways and toggles passwordVisible itself. The view model side has renamed things too. The event stream is now tradePinEvents, and the save flag is saveTradePinEnabled. So this file just has to follow those names.

I'm moving to the password-field helper rather than keeping the generic touchable-icon builder with a hand-wired toggle. That helper already maps passwordVisible to the input type and the icon glyph, which is exactly what the PIN needs. The mapping is a straight rename. The container lambda still merges the flex-basis and grow/shrink rules and the 16 dip right margin. The edit-text lambda still applies LabelStyle.size8. The "unfocus" branch and the combineGuarded wiring keep the same behaviour. I also need to update the comment that names the save flag.

I should confirm that tradePinSubject and visibleSubject really are BehaviorSubjects now, or the call won't compile. I should also check that no other UI still references eventPublisher or saveTradePinSubject. A test should pin down four things. Toggling the icon flips visibleSubject and switches between masked and plain input. Typing updates tradePinSubject. The switch reflects saveTradePinEnabled, and toggling the switch writes back to it. An "unfocus" event clears focus.